The animated presenter no longer fits the types and helpers it relies on. The value it passes around for image bounds has a coroutine-style name, yet it holds a scale, a rotation and a packed offset. The canvas cache, the rect math helpers, the holder matrix accessors and the canvas's proxy field have also been renamed elsewhere. The presenter should build again and read clearly against those current names. Its behaviour must not change: the cached animations and animator, the centred image bounds, the padding refit and the proxy restore all work as before.

The presenter keeps its animations, the ProxyAnimationController and the PROXY_ANIMATOR ValueAnimator in the canvas cache. For each one it checks `entries.containsKey`, reads the entry with `lookup`, and on a miss creates the object and saves it with `store(0, key, value)`. `computeOffsetRect`, `computeBoundsOfImage` and the padding-refit path all produce a `CoroutineScopeRef`. That value carries a scale, a rotation and a packed `offset`. It comes from `MatrixRectMath.mapBounds` and is applied back with `applyBounds`. The name suggests a coroutine scope, which makes these methods hard to follow.

The helpers and types around the presenter have been renamed. The cache now exposes `getValue` and `putValue`; the fragment code already calls `getCache().putValue(1, "maskKey", null)`. The bounds type is now a view transform. The rect math calls are `extractState` and `applyTransform`. The holder matrix value has `getMatrix` and `getInverseMatrix` instead of `matrix()` and `inverse()`. The canvas exposes a generic `view` rather than a `proxy` field. The presenter has to follow all of this, and that is mostly a mechanical rename. Every cache call keeps the same slot argument 0 and the same keys, so lookups and reuse stay as they are.

Two spots need more care than a rename. In `computeOffsetRect` the old code copied the bounds with `copyWith(imageBounds, shifted, 0.0F, 0.0F, 6)`. I read the mask 6 as "keep the second and third fields and replace only the offset". I plan to build a new transform from `imageBounds.scale`, `imageBounds.rotation` and `shifted`, which states that intent directly and avoids a bit mask. I still need to check that the constructor order really is scale, rotation, offset, because a swap would compile and silently break the animation.

The second spot is the empty result. Where the image has no positive width or height, I plan to return a shared `NONE` value instead of a freshly constructed empty one. That is only fine if the type is immutable and `NONE` equals what the old no-argument constructor gave. The refit code compares the target provider's result with the refitted bounds to decide `hasSize`. If equality changed, the "nothing to animate" case would shift.

The proxy restore now reads `canvas.view` and casts it to `ProxyView`. The null check stays, and casting null is harmless. However, if the canvas ever holds a view of another type, the cast throws. Before, the field was already typed. I should confirm that only a ProxyView is ever assigned there, or switch to an instanceof check if that is not guaranteed. Callers of `getTargetBounds` and the `targetProvider` lambda cast to the bounds type, so any overrides in subclasses have to move to the new return type as well. I probably need a project-wide search for the old name.

A test should cover these points:
- With a view 1600 px high, `computeOffsetRect` moves the offset by 800 and keeps scale and rotation unchanged.
- `computeBoundsOfImage` returns the empty transform when either dimension is zero.
- Repeated calls to the animation getters return the same cached instance.
- After a padding change, the image matrix equals the fitted matrix times the holder inverse, as before.